The ad loader dialog in AdLoaderUtils depends on the root of the loader_dialog layout being a CardView. If that layout's root is any other kind of view, showing the loader crashes the app. The loader should show no matter which view type is at the layout's root.

Right now the method that shows the loader dismisses any existing dialog, creates a new Dialog for the activity, and inflates R.layout.loader_dialog. It then casts the inflated view to CardView before passing it to setContentView. Nothing here uses anything specific to CardView, because the view is only handed to the dialog. So the cast buys nothing. It also ties this class to the androidx cardview import and throws a ClassCastException as soon as the layout's root is anything other than a CardView. The layout's current root still needs a look, but either way the cast is a hazard.

I'll keep the inflated view as a plain View and drop the CardView import in favour of android.view.View. Widening to a different specific type would just move the same fragility somewhere else. The rest stays as it is: the background drawable setup, setCancelable(false), and closing only through dismissLoader. A test should show the loader with a layout whose root is not a CardView and check that it shows without throwing.